The playlist manager service no longer matches the classes it works with. It asks the loader whether loading failed and when the copy was last saved using member names the loader does not offer. It calls the broadcaster through an unclear method name. So the service probably does not build. When a playlist is expanded, the expanded copy does not carry the source playlist's link or the activity it belongs to. Instead it takes over a status field that is not part of its metadata. The service should build again, judge cache staleness as before, send its broadcasts, and produce expanded playlists that keep the right metadata.

Right now the load path calls loader.load, then checks isCancelled and hasFailed, then reads loader.lastSaved to work out the age of the saved copy. The loader probably exposes these as isFailed() and timestamp, so I will switch to those names. The staleness logic stays as it is. The age is now minus the saved time, and a negative age or one above maxAgeMillisecs counts as stale. The whole age check is skipped when maxAgeMillisecs is not positive. That covers the future-dated case the comment mentions, and I will leave the comparisons untouched.

In the expansion path, metadata is copied from the playlist onto the expander before build(). The code copies status, author, description and imageUrl, but it leaves out link and activityClassName. So an expanded playlist loses the page it points to and the activity that should open it. I will copy link in place of status and also copy activityClassName. The status of the result probably belongs to the expander and build, not to the source playlist. I need to check that nothing downstream expects the expanded playlist to inherit the original status.

Every broadcast helper ends in broadcaster.a(intent). That name is unclear and does not match the broadcaster's real send method, so all five helpers will call sendBroadcast(intent). The other approach the code suggests is a small wrapper method on this class. That adds a layer for no gain when the call is one line per site. The intents, actions and extras stay the same: EXTRA_PLAYLIST_ID, EXTRA_STATUS and EXTRA_FILENAME. Related activities are being moved to the same readable names at the same time, for example the cache service's setCurrentFile and mergeAndDelete, and the audio service's getPosition. I should still check that no other caller of the loader or expander uses the old member names.

A test should load a saved playlist whose timestamp is older than maxAgeMillisecs, and one whose timestamp is in the future. Both must be treated as stale, and a fresh one must not be. With maxAgeMillisecs at zero or below, the copy must be accepted whatever its age. For expansion, the test should check that the built playlist has the source's link, author, description, imageUrl and activityClassName. For broadcasts, a registered local receiver should get the loaded, not-loaded, expanded and saved intents with the same extras as before.